The touch handler's comment in TabHotProgramaFragment walks through one worked example with specific start and release positions. It reads like a test case, not an explanation of the rule. Sibling fragments are dropping the same kind of example. This comment should state the swipe rule plainly so it matches them.

On ACTION_UP the handler takes the raw X, computes dx as x minus pointX, and resets pointX to 0. It then checks whether dx is above 20 or below -20. The comment explains this through a sample start of 100 and release of 150. That only covers a rightward swipe. It hides the fact that the threshold applies both ways, and readers may take the numbers as meaningful. The same kind of concrete example is being stripped from comments in other fragments, such as the tag-index shift, the trailing-comma join, and the padding arithmetic. This one should follow suit.

I'll restate it as a rule: beyond 20 px in either direction, hideMenuSet decides whether the touch is consumed, and each release clears the start point. Behaviour stays exactly the same, so no test changes. The comment just has to keep matching the comparison in the code.